In the compensation screen, a step that lowers a project's kg can push the amount below zero when the step is larger than the current amount. A negative compensation amount makes no sense. Decreasing should stop at zero, while increases keep their current behaviour.

In the ChangeProjectKg branch, a positive step is applied when remainingKg() is above zero. A negative step is applied when project.kg is above zero. The guard only checks the value before the step, not the result. So if kg is 3 and the event value is -5, the project ends up at -2, and that negative number goes on to publishState and the slider. I'll clamp the sum with coerceAtLeast(0.0) in the negative branch only. That keeps the existing guard and leaves the positive branch alone.

The positive branch can still overshoot the limit. That is out of scope here, and I'll reword the comment so it no longer claims both bounds can be overshot. Tests should check three cases: a decrement larger than kg lands exactly at 0.0, a normal decrement subtracts as before, and a decrement when kg is already zero leaves the project unchanged.